Parameter null checks in the view holders and fragment factories call a `NullChecks` helper that is imported from several unrelated packages (`com.dravirix.feature.mine.data.model`, `extensions`, `util`, `vk`) under different method names. The mall feature, for example, depends on a model package in the mine feature just to check a parameter. All these call sites should use one consistent, standard null-check call with the same messages.

In this view holder, the binding factory finds the `ProductListItemView` child and builds `ItemHomePageProductBinding`. Then it calls `NullChecks.checkNotNullParameter(parent2, "parent")`, which comes from `com.dravirix.feature.mine.data.model`. That ties mall code to a package in the mine feature. Across the codebase the same check exists as `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter` in `util`, `vk` and `extensions`. I'll point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. I prefer that to picking one of the local helpers and keeping it, because it removes the cross-feature import entirely.

The argument name and message stay as they are, and so does where the check sits: here it runs after the binding is built. The other listed files, and the remaining unlisted ones, need the same edit. The old helpers can probably be deleted once nothing references them, but that still needs a look. A test should confirm the binding still builds with a real parent. Given where the check sits, a null parent probably fails earlier anyway.